On the open-group success screen, the remaining-time countdown keeps running after the user leaves, so it keeps writing to a screen that no longer exists and holds onto it. The share popup can also be left open when the screen closes. Tapping share before the order details have loaded can crash the screen. When the share thumbnail fails to download, nothing happens and the user gets no feedback. The countdown should stop and the popup should close when the screen goes away. Share should do nothing until the order is loaded, and a failed share should show a short "分享失败！" message.

Right now the countdown is started with `new LogCountDownTimer(needTime - consumeTime, 1000, succeedTvRemainingTime).start()` and no reference is kept. It ticks every 1000 ms and writes into `succeedTvRemainingTime`. The activity has no `onDestroy` override, so once the user backs out the timer keeps firing against a dead view until it runs out. That probably also keeps the activity and its views in memory for the whole remaining time. To cancel it I need a handle, so I'm storing the timer in a field, `countDownTimer`, and overriding `onDestroy` to cancel it when it is non-null. It can be null because the timer is only created once the order data has been bound.

The same override dismisses `sharePopup`, so a popup left open while the activity is destroyed doesn't leak its window. I'm calling `dismiss()` without a null check, which assumes `sharePopup` is always created during setup. I still need to confirm that it is assigned on every path through `initData`. If it isn't, it needs the same guard as the timer. I call `super.onDestroy()` last so the cleanup runs while the activity is still intact.

`showSharePopup` reads the book info from `orderEntity` to build the title, description and thumbnail URL. If the share action fires before the order has loaded, or the order comes back without book info, this dereferences null. I'm adding an early return when `orderEntity` or `getBookInfo()` is null, and I'm putting it before the popup is shown so no half-populated sheet appears. I prefer a silent return to disabling the button, because the button state would have to be kept in sync with the data load elsewhere.

In the `fetchBitmap` callback, `onFailure` is empty, so a failed thumbnail load quietly drops the share. I'll show `ToastUtils.showShortToastSafe("分享失败！")` there. I'm using the safe variant because the callback may not arrive on the main thread. I'll also update the comment above `fetchBitmap` so it describes the toast.

Tests should check four things. Destroying the activity before the countdown ends stops all further ticks. Triggering share with a null order or null book info neither crashes nor shows the popup. A failed thumbnail load shows the toast and sends nothing. Destroying the activity while the popup is open closes it.